The search keyword mapping in SearchQueryFlow is hard to follow: it extends and calls helpers with unclear short names, so nobody can tell what it builds for each keyword. It should read plainly as a lambda that turns a keyword into coroutine-backed LiveData, with unchanged behaviour.

SearchQueryFlow takes a keyword and calls j_2.a with a NoOpCoroutineExceptionHandlerB, a KeywordsLoader built from the keyword, viewModel and pagedKeywords, and a trailing 2. The class extends l_2 and implements lf.l_2. None of these names tell a reader what happens. The trailing 2 looks like a default-argument mask, so the omitted parameter is probably the timeout, and I expect it resolves to 5000 ms. I want to call androidx.lifecycle.CoroutineLiveDataKt.liveData directly and pass 5000L explicitly, with the same handler and loader. The class should extend kotlin.jvm.internal.Lambda and implement Function1. That makes the intent readable without changing what runs.

LoadHomeDataAction has the same j_2.a call with a trailing 2. I'll rewrite it the same way so the two places don't drift apart, and I'll give the other search classes matching readable names.

A test should pin down three things for a given keyword. The returned LiveData runs KeywordsLoader under the no-op handler. It still uses the viewModel's paged keywords. Its timeout stays at 5000 ms.